When the app is opened from a link or launcher shortcut after its data has already loaded once, the screen for that link or shortcut can open twice over the map. Each incoming link or shortcut should open its screen exactly once.

Today `startNextScreen` hands straight to `handleIncomingIntent`, and LoadingFragment calls it when loading is done. The loading state lives longer than the activity. On a later start of StartActivity the fragment sees "loaded" right away and calls in, and then it calls again when the reload finishes. By then the activity has already sent the intent on to MainActivity and is finishing, so the second call starts the target screen a second time. The smallest fix is to ignore the call once `activity.isFinishing` is true. I could dedupe inside LoadingFragment or reset the loader state instead, but that would mean changing shared loading logic. Checking whether the activity is finishing keeps the fix at the one entry point. I should still check whether `handleIncomingIntent` itself ever leaves the activity alive after starting something, because then the guard would not catch the second call.

A test should start the signed-in app when data has already loaded before. It should wait until `DataLoaderInteractor.initialLoadingJob` is a new job and has completed, then idle. After that it should assert exactly two started activities, MainActivity and then the target screen, for each link and shortcut.